The wheel picker used to choose a bank card is set up through a method called `initCityPicker`, even though it fills the wheel with arbitrary items, not cities. In the bank-card dialogs, the variables named `ok` and `cancel` hold the opposite buttons. Both mislead anyone reading or changing the code. The names should match what the code actually does, with no change in behaviour.

`EmotionMain.initCityPicker(String[] items)` loads whatever array it is given into the wheel and selects the first entry by default. Nothing about it concerns cities. The name is probably left over from an earlier use, and it makes callers like the bank-card and recharge dialogs and `DialogFactory` look as if they reuse a city picker. I'll rename it to `initPicker` rather than keep a deprecated alias. Every caller I can find should move with it, and I'll search the project for any remaining `initCityPicker` references so nothing breaks at compile time.

In `showBankAlert`, `ok` is bound to `select_time_cancle` and just cancels the dialog, while `cancel` is bound to `select_time_sure`. I'll swap the names so each variable matches its view ID and handler, and leave the listeners' bodies untouched. The same swap applies in the recharge activity's copy of this method. A quick manual check should show that cancel still dismisses the dialog and confirm still reports the selected item, exactly as before.